The three style hooks on list item holders are called applyMargin, applyAlpha and applyBorder, but they actually reload language-dependent text, set font sizes and apply theme colors. These misleading names make the holders hard to read and maintain. The hooks should carry names that say what they do.

In QuoteFieldCell, applyMargin(Language) posts a TextUpdater to the UI thread to refresh text. applyAlpha(float) sets the caption and other text sizes from fontsize_small, and the float it receives is never used for that. applyBorder(CardColor) sets text colors from the FGCOLOR_TEXT_VAL and FGCOLOR_TEXT_CAP theme values. The other holders follow the same pattern, and BrokerQueueHolder's comment even calls the hooks "alpha, border and margin", which continues the confusion. I plan to rename the three hooks to applyLanguage, applyFontScale and applyTheme and keep every body exactly as it is.

Because every holder overrides these hooks with @Override, the abstract declarations on BaseItemHolder and probably RowHolder must be renamed together with all the overrides and every caller that dispatches them. If one is missed, the build fails. It does not drop behavior silently. I also need to update the no-op comment in BrokerQueueHolder. There is no new logic for a test to pin down. A check that language, font-size and theme changes still reach each holder is enough.